The abstract table row class that shows an editable text header instead of instrument data is called GlobalFlags. The name describes only the shared static mode flag it happens to hold, not what the class is. Code such as the header-row checks in the client frame and in the combo handler reads as if it tested for a settings object rather than a kind of row. It should carry a name that says it is a text header row, and every user should follow. The behaviour of the tree model, renderers and row handling must stay exactly as it is.

Today ItemTreeModel reads GlobalFlags.flag in almost every method: the constructor and the method that sets root filtering pass the inverse of filterEnabled when the flag is 0, isLeaf reads it directly, and initExpansion, setSubtreeExpanded, childAt, getChildCount, getIndexOfChild, fireTreeStructureChanged and fireNodesRemoved each copy it into a local before branching. The class that owns that field is an abstract subclass of Row with a protected constructor taking a Contract and a header boolean. Its own doc comment calls it a header row of a table that shows editable text. So the name describes the static field and not the type.

That mismatch is the whole problem. In ClientContext2 a selected row is checked with instanceof GlobalFlags and then cast to reach header-specific behaviour. In RowComboHandler a row that is in use and is a GlobalFlags gets the "NoComboOnHeaderRow" message. Anyone reading those checks has to open the class to learn that GlobalFlags means "text header row". Renaming the class to match its doc comment fixes that at every call site.

The code also suggests a bigger option: move the static flag into its own holder, since the route tree classes (ItemTreeModel, ColoredTreeUI, TreeNodeRenderer, TableCellPane, FavoriteRouteRenderer) use only the flag and have nothing to do with the row type. I am not doing that here. The flag is written in the TreeNodeRenderer constructor, which increments it when AppState.mode is not 0, and most readers take a snapshot at method entry. Splitting the field out would touch the same readers and add a second moving part, when the immediate need is only a correct type name. A pure rename keeps the field public, static and int, keeps the constructor signature, and cannot change any branch taken.

Because the class is public, its file has to move so the file name matches the new class name. Every reference must follow. That includes the plain imports, such as the one in RowComboHandler, and the fully qualified veldaren.table references in ClientContext2, both in the instanceof check and in the cast and local declaration. In ItemTreeModel all reads become reads of the renamed class, with the logic left unchanged. More files change than the ones I have listed, so I still need a project-wide search for the old name. That search should cover subclasses that extend it, string or reflective references, and comments, because a missed subclass or reflective lookup would only fail at compile time or at runtime.

The edge cases are all about unchanged semantics. isLeaf still inverts the child-count test only when the flag is 0. getChildCount still starts at 1 when filterEnabled is set. The root still filters on the inverse of filterEnabled in the default mode. The message key stays the same, so the localized text is unaffected.

A test should pin down behaviour, not names. With the flag at 0, ItemTreeModel should report the same child counts, indices, leaf status and root filtering as before. A row that extends the renamed class and is in use should still produce the header-row message rather than the generic error. The client frame check should still accept such a row and ignore other rows. Beyond that, a clean compile of the whole project is the main guard against a missed reference.